The view binding classes no longer compile. Each `bind` method looks up its child views through `R.ViewIds.<name>`. The generated resource class does not provide that nested class: Android view IDs are exposed as `R.id`. Every binding that resolves a child by ID is affected. That includes the map screen, the media search screens, the search content fragment and others, so the app cannot be built. The bindings should resolve the same views, in the same order, against the real ID constants, and keep naming the missing view when a lookup fails.

Right now every binding's `bind` method has a labeled block called `missingId`. Before each lookup it assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block with `id` still set, so the code after the block can report which view is missing. For included layouts such as `ll_no_message` and `ll_no_network`, the view is found first as a plain `View` and then passed to the nested binding's `bind`. Examples are `NoMarginMessageBinding` and `NoMarginNetworkRefreshBinding`. In `ActivityTianDiMapBinding` the root is cast directly to `LinearLayout`, and it is never looked up by ID.

The cause is simple. `R.ViewIds` is not the nested class where aapt puts view IDs; those live in `R.id`. So every reference fails at compile time, even though the lookup logic around it is sound. The fix is to point each assignment at the `R.id` field with the same name. I keep the same identifier in each case, such as `cl_map_height`, `et_search_content`, `rv_area_item` and `web_map`. The ordering of lookups decides which view gets reported when several are missing, so the order must not change.

I considered adding some alias class named `ViewIds` that re-exports `R.id`. That would be a second source of truth and would need maintaining whenever the layouts change. Writing `R.id` directly matches what the binding code already expects from the platform. The change is mechanical, so I will leave the control flow, casts, nested binds and comments untouched.

The same substitution is needed in every binding class that uses `R.ViewIds`. The other bindings that need it are `ActivitySearchMediaListBinding`, `FragmentSearchContentBinding`, `ActivityMediaSearchBinding` and `ActivityPelraZoBinding`, plus any remaining ones. I will search the whole project for `ViewIds` so that nothing is left half-converted. I also need to confirm that each referenced name actually exists as an ID in the matching layout XML. A few names look unusual, such as `unaversalRefreshLayout` and `cl_media_notify_title`, the latter used for a field named `clPelraZoTitle`. If any name is absent from `R.id`, the build will still fail after the rename. The error path after the block probably turns `id` into a resource name through `getResourceEntryName` or similar. That path should keep working unchanged with real IDs, but it still needs a look.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null. It should also bind a root that is missing one child and check that the reported name is that child's ID name. Including one case with several missing views would pin down that the first lookup in order is the one reported. The build compiling cleanly is the first check, though.